On tablets, asking to open the conference members screen again while it is already showing in the right pane stacks a duplicate copy there. The members observers can also outlive the fragment's view. A repeated request should do nothing, and observation should stop when the view is destroyed.

The open routine already returns early when the left navController's current destination is conferenceMembersFragment. In tablet mode, though, the screen lives in the right pane, and the left stack is popped once. So the left check never matches a members screen that is open on the right, and a second request pushes another copy onto rightNavController. I am adding a parallel guard that only applies when isTablet: it returns early if rightNavController's current destination is already the members fragment. I am not folding this into the single check, because on phones the right controller is probably null or unrelated. A null right controller simply fails the comparison and falls through to the existing error reporting.

Separately, observeViewModel launches its three collectors in the fragment's lifecycleScope. These collectors touch UI, but they can outlive the view across a view recreation. Scoping them to viewLifecycleOwner.lifecycleScope cancels them with the view, and I am updating the comment to match. I still need to check that observeViewModel is only called after the view exists. A test should open the members screen twice on a tablet configuration and assert that the right back stack holds only one entry.